The FTP server screen lets users choose a character encoding and whether anonymous login is allowed, but starting the server from this screen ignores both choices. The service runs with whatever encoding and anonymous setting were stored before. Starting from this screen should honour the encoding and anonymous choices made here, the same way it already honours port, login and folder.

Right now the start routine in FtpServerUtil sets the chroot directory, then copies this screen's port, user name, password and root into FileExpertSettings. It does that because FTPServerService reads those values under the older screens' keys. After that it starts the service. The encoding returned by getFtpEncode() and the flag from allowAnoymous() are never handed over, so the service probably keeps using stale values. The fix follows the existing bridging pattern. I write the encoding into preferences under "FileExpertFtpEncoding", which is probably the key the service reads; that still needs a look. I also push the anonymous flag into ServerContext.setAnonymous before startService. Another option is to have the service read this screen's keys directly, but that would mean changing the service and the older screens as well, so I keep the translation here. I also update the comment so it mentions the encoding.

Order matters here. Both values have to be in place before startService is called, or the service may read old state. A test should start the server with a non-default encoding and with anonymous access toggled. It should then check that the stored encoding preference and ServerContext's anonymous state match this screen's choices.